The activities cast every findViewById result, for example (RobotoTextView) or (Button), even though the generic findViewById already returns the assigned type. The casts add noise and trigger redundant-cast warnings. They should be dropped across the app so the view lookups read cleanly and behave the same.

In NpsCommentActivity.onCreate, rangeTextView, commentEditText, saveButton, progressBar and progressLabel each get their view through an explicit cast on findViewById. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field type. Each cast is therefore redundant. Removing it changes nothing at runtime, because the erased generic call still inserts a checkcast to the target type. A mismatched layout type would still fail with a ClassCastException, just as it does now.

I am keeping the typed fields rather than widening them to View, since later code probably uses the specific types, such as RoundedHorizontalProgressBar. The same cleanup applies in NpsActivity, NpsMarkActivity, HomeActivity and LeaderboardActivity. That includes local CircleButton lookups and a call passed straight into ImageOptions.displayImage, where inference comes from the parameter type. The check that matters is that the project compiles against an SDK whose findViewById is generic. Beyond that, the screens should inflate and bind exactly as before.